The home screen's list of today's special masses, and their timings, is read from a separate "flash" copy of the special mass tables. That copy is filled by a different path than the main special mass tables, so what the home screen shows can drift from the special mass data the app otherwise holds. Keeping two copies also means two read paths and two write paths to maintain. The home screen should show special masses and their timings from the same data as the rest of the app, and the duplicate flash copy should no longer be written to or read from.

Today `HomeFragment` fills `specialMasses` from `getSpecialMassParentFlash` and `specialMassTypes` from `getSpecialMassChildFlash`, in two places. These read `special_mass_parent_flash` and `special_mass_child_flash`. Their doc comments say they use the same column-to-setter mapping as `getSpecialMassParents` and `getSpecialMassChildren`, which read `special_mass_parent` and `special_mass_child`. On the write side, `prepareSpecialMassParents` loops over the banners, fills a `ContentValues` with id, name, image and date, and inserts each row into `special_mass_parent_flash`. So the home screen depends on a second copy of the data. That copy is only as current as whatever fills it. Because it is only ever inserted into here, it probably builds up repeated or stale rows over time.

The simplest fix the code offers is to point the home screen at the primary tables. The getters map the same way, so `PushBanner` still gets its header from the name, its body from the date and its footer from the image. The home screen's filter on the body date for today keeps working unchanged. The child records keep the same crosswise mapping into status, kind, owner and payload. I would rather drop the flash getters than keep them around unused. An unused read path invites someone to wire it back in. I could instead clear the flash table before each sync and keep both copies, but that keeps the duplication the task is about.

For `prepareSpecialMassParents`, I remove the insert into the flash table, since nothing will read it any more. I keep the method and its signature, because callers probably exist and I have not traced them all. I also keep the `getWritableDatabase()` call, without holding the result. Opening the database creates or upgrades it on first use, and a caller may rely on that side effect. I will say so in a comment so the bare call doesn't look like dead code. The loop that still fills `ContentValues` now has no effect. I will mark it as such rather than leave it looking like a write.

Other things need a look. Any other callers of the two removed getters will stop compiling and must move to the primary getters. I need to check whether something else still writes the child flash table. The flash tables themselves are probably still created in the schema. Dropping them would need an upgrade step, and I'm leaving that aside for now. I should also confirm that whatever fills `special_mass_parent` and `special_mass_child` runs often enough for the home screen to see the day's masses.

A test should seed `special_mass_parent` with one mass dated today and one on another day, plus matching child rows. It should then assert that the home screen's special mass list holds only today's entry, with the right timings. A second test should call `prepareSpecialMassParents` with a few banners. It should assert that no rows land in `special_mass_parent_flash`, and that the call still leaves an open, created database.